Every Robolectric test class in the app's suite repeats the same scaffolding: the Robolectric runner annotation, a StubServer field, a @Before that starts the stub server and an @After that stops it. This duplication is noisy and easy to get wrong when adding a new test class. The server lifecycle and runner setup should be written once and shared by all test classes. Only the per-class setup that is really specific should stay in each class.

Right now SellTest, like StartTest, HomeTest, MineTest and the others, is annotated @RunWith(RobolectricTestRunner.class). It holds a StubServer, calls AppHost.startServer() in setUp and AppHost.stop(server) in tearDown. SellTest's setUp also grants WRITE_EXTERNAL_STORAGE on the application shadow. HomeTest's setUp also logs in. I plan to pull the runner annotation and the server start and stop into a common base class, AppTest, that each test class extends. I prefer this to a JUnit rule because a base class removes the annotation as well as the field, and every class already shares the same shape.

In SellTest the class's own @Before keeps only the permission grant, and the @After goes away entirely. One ordering point matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the permission grant here and before HomeTest logs in. The base class's @After still stops the server. Its setup method needs a different name from the subclasses' setUp, otherwise the subclass method overrides it and the server never starts. The existing tests should pass unchanged, which is the evidence that the server still starts for each test.